In the Bluetooth LE scanning service, two names no longer say what they hold, and that makes the parsing and matching logic harder to follow. The shared buffer that builds the hex form of each scan record is just called "bf". The value compared against the signal strength is called "oriValue", though it is the acceptance limit for RSSI. I want both renamed so the code reads by meaning. Any comments that mention them should stay accurate. Behaviour must not change.

Right now `checkDevice` is synchronized and reuses the field `bf`. It clears the buffer, appends each byte of `device.scanRecord` as two uppercase hex digits, and then converts it to the string it searches for "17FF". The comment in `onDeviceFounded` explains that the synchronization exists because every call shares `bf`. Further down, when `devUnique` matches a stored device, the code adds `getStandardValue()` and `adjustValue` into `oriValue`. It accepts the result only when that sum is greater than `Math.abs(rssi)`. The nearby comment shows this with the example of standard 70, adjust 5, so rssi -60 passes and -80 does not. So `oriValue` is a threshold, not some "original value", and `bf` says nothing at all about what it holds.

I'm making this a pure rename: `bf` becomes `hexBuffer` and `oriValue` becomes `rssiLimit`. I'm not restructuring anything. One option is to turn the shared buffer into a local StringBuilder and drop the synchronization. That would change the threading design, though, and the point here is readability only. So the field stays a shared StringBuffer, and `checkDevice` stays synchronized. The comment in `onDeviceFounded` names the buffer, so it has to be updated, or it will point at a field that no longer exists. `bf` is private, so nothing outside the class can refer to it. `oriValue` is a local variable. I should still search the class for any other use of `bf` beyond the ones in `checkDevice`.

Nothing behavioural should move. The strict comparison stays as it is, so a sum exactly equal to `Math.abs(rssi)` is still rejected. A test, if I add one, should check the comment's example: -60 accepted and -80 rejected with standard 70 and adjust 5. It should also check that the hex string and the "17FF" lookup come out the same as before.